The main settings screen still depends on the old theme registry, the old announcement class and the old launch-source type, while the rest of the settings app (the theme picker and the main settings activity) now uses the newer keyboard theme data, announcement model and entry-point type. The screen should pick up the selected keyboard theme, or the default when none is chosen, from the same source as the theme picker. It should still open an announcement only when launched from a notification. Other code also needs a way to restart this screen's image slideshow from the first image.

Today this fragment imports AlertAnnouncement from the announcements package and AddOnRegistry and AddOnSource from the themes package. It looks up the selected theme through AddOnRegistry.getSelectedTheme, falls back to getDefaultTheme when that returns null, and then calls getPreview on the theme object. The launch argument under "notification" is cast to LaunchSource and compared with LaunchSource.COMINGFROMNOTIFICATION. ThemeSelectorFragment and MainSettingsActivity have already moved to KeyboardThemeFactory with AddOnImpl, the model AlertAnnouncement and EntryPoint. So this fragment is the one still pointing at the old names, and it has to follow them.

For themes I switch the imports to AddOnImpl and KeyboardThemeFactory and keep the same shape: getSelectedTheme, then getDefaultTheme on null. KeyboardThemeFactory.getSelectedTheme returns null both when nothing is stored and when the stored id matches no theme, so the existing null check covers both cases. The default is the first entry of getAllThemes. In the factory, the preview is a static getPreview(AddOnImpl) and not a method on the theme, so the call becomes KeyboardThemeFactory.getPreview(keyboardTheme). Its result goes unused here, as it did before.

For the launch source I change the field type and the cast to EntryPoint and compare with EntryPoint.COMINGFROMNOTIFICATION. That keeps the rule that an announcement opens only from a notification and only after the NetworkChecker check. The edge case is whoever puts the "notification" argument. If it still puts a value of the old type, the cast throws. The activity now holds an EntryPoint, but the code that builds these args still needs a look. I also add a static resetSlideshow that sets slideIndex back to 0. For that to compile, slideIndex must be a static field, so I need to confirm it is. Its callers probably live in the activity or in the reset flow, which I should check.

Tests should pin down four things. With no stored theme id, and with a stored id that matches no theme, the fragment uses the first theme. With a valid stored id, it uses that theme. An EntryPoint.COMINGFROMNOTIFICATION argument leads to the announcement path when connected, and any other value or no args does not. After resetSlideshow, slideIndex is 0.